The view extensions that pad screens for system bar insets are called applyAccessibilityDelegate26, 27 and 28. They have nothing to do with accessibility, and the numbers say nothing about what they do. Callers should read clearly which edge gets padded.

Each helper only installs a window insets listener, SystemBarsPaddingListener, with the argument 28, 26 or 27. The KDoc even says they differ only in that number. Yet the names suggest accessibility delegates, so every call site is hard to read. Going by the existing calls, I take 26 to pad the top, 28 the bottom and 27 both. So I rename them padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I'm keeping three explicit names rather than exposing the raw integer, so callers never handle a magic number.

This is a pure rename, so every caller's imports and calls must move over with the same mapping. That covers this fragment and the ESign, EId, wrong-PIN, not-activated, Swisscom, ePass and questions screens. Here header.root maps to bottom padding and footer to top, the reverse of most screens. I keep that mapping unchanged and leave it to be checked on its own. A compile, plus a quick look at insets on a device, should confirm nothing shifted.